The screen-measurement helper that the camera, grid, brush and image-touch views use is called ScreenUtils2. The "2" suffix says nothing about what the class is for. It also sits oddly beside the other helpers in the common utils package. The helper now goes by the clearer name CommonScreenUtils, and every caller should refer to it by that name, so the code base uses a single name and new code does not pick up the old one. Nothing a user sees should change: every margin, preview size and cover-bar height must come out exactly as before.

CameraBgView takes every screen measurement from ScreenUtils2. The static margin constants CAMERA_TOP_MARGIN, CAMERA_916_TOP_MARGIN, CAMERA_MAX_TOP_MARGIN, NIGHTTO16_MIN_BOTTOM_HEIGHT and CAMERA_MIN_TOP_MARGIN all come from its dpToPx. The default mViewWidth and mViewHeight come from its getScreenWidth and getScreenHeight. The per-ratio bar heights also call getScreenWidth directly: case 1 for 4:3, case 2 for square, and calcSpecialLayout for 9:16. This class has no logic problem. The only issue is that it names the helper class by a name the project is moving away from.

The need comes from the helper in the common utils package being given a clearer name. I could leave a thin delegating ScreenUtils2 behind so callers keep compiling, or a type alias on the Kotlin side. I would rather not. Two names for one thing tend to outlive their welcome, and Java callers such as this one cannot use a Kotlin typealias anyway. A straight rename of the import and of every call site is a mechanical change, and the compiler checks it. The method names dpToPx, getScreenWidth, getScreenHeight and getFullScreenHeight stay the same, so each call site only changes its class qualifier. I still need to check that the renamed class really exposes all four methods with the same signatures, including the float overload of dpToPx used here and the int overload TouchImageView passes.

Behaviour must not change, so the arithmetic around each call stays exactly as written. In case 1 the bottom height uses integer math, width / 3 * 4, so a width of 1080 gives 1440 and the bottom bar gets the rest. In case 2, mIsScreenAbove9To18 adds a top offset of (width × 4/3 − width) / 2, which is 180 for a width of 1080. In calcSpecialLayout, reqScreenHeight is width × 16/9 truncated, which is 1920 for a width of 1080. All of these only swap which class name they read the width from. The static final margins are still computed at class initialisation. Whatever the old helper needed at that point, such as an available display density, the renamed one has to provide identically. HeteromorphismUtils and StatusBarUtils2 stay imported and used as they are; they are not part of this rename.

Other files have to move in the same step or the build breaks. GridStatusView uses dpToPx for its line widths and screen width for its mask bitmap. BrushActivity computes bottomHeight and canvasHeight from it. TouchImageView uses it for its width defaults and touch limits. PureCameraFragment uses it in its getScreenHeight fallback to getFullScreenHeight and in the container-size Point fallback. There are more callers beyond these, so I will search the whole project for any remaining reference to ScreenUtils2, including imports, fully qualified uses and any string-based lookups. Proguard or keep rules that name the class would also need a look.

I will not tidy anything else while I am in here. The "ration" typo in the log line, the mixed-language log messages and the hard-coded 1.3333333333333333 and 1.7777777777777777 factors stay as they are. That keeps the change reviewable as a pure rename.

A compile of every module that depends on the common utils is the first check. Beyond that, a test should fix the layout numbers for a known screen size. With a width of 1080, case 1 should give a preview of 1440, case 2 an offset of 180 when the screen is taller than 9:18, and calcSpecialLayout a reqScreenHeight of 1920. The margin constants should equal the dpToPx values for 64, 56, 135, 37 and 36 dp at the test density. The same numbers before and after show the rename is behaviour-neutral.